On the cloud shop info screen, editing extra modules goes wrong. Text typed into a module's title or description box is saved to whichever module was last tapped, not the one being edited, so typing before tapping anything, or after tapping another module, puts the text in the wrong place. Deleting a new module that has not been saved yet also removes the wrong entry from that module type's list, or crashes when the index is out of range. Text edits and deletions should always apply to the module the user is actually working on.

There are two input callbacks on mMoreAdapter. The title callback writes into mCurrentShopMoreBean. The description callback writes into the first info entry of mCurrentShopMoreBean, which type "3" modules always have. Both are given a position and ignore it. mCurrentShopMoreBean is only set in onItemChildClick, so it stays stale until the user taps a child view. Someone who taps a button in one module and then types in another module's field changes the first module. Someone who types before any tap hits a null bean.

The fix for these two callbacks is to look the module up with mShopMoreBeanList.get(position), since the adapter already passes a position into the same list. I am also updating the comment in onItemChildClick so it no longer says edit-input acts on mCurrentShopMoreBean. The save, upload and staff-pick callbacks still rely on it, and those flows start with a click, so I am leaving them alone.

The delete branches for types 1, 2 and 3 are the second bug. When moer_id is empty or "0", the module is local only. The code removes it from mShopMoreBeanList at position, which is correct, and then calls mType1List.remove(position) (or the type 2 or 3 list) with the same index. That index belongs to the combined list, not the per-type list, so it removes a different element or throws once it runs past the type list's size. Keeping a separate index for each type list would be fragile. It is easier to remove by identity. Unsaved modules carry a tempId, and the type lists probably hold these string ids, so I will add a small helper that returns the current bean's tempId. If tempId is empty, it falls back to moer_id for placeholder entries such as "0". Passing a String makes Java call remove(Object) rather than remove(int), which is exactly the behaviour I want. I still need to confirm the element type of mType1List, mType2List and mType3List. If they are not string lists, remove(Object) will silently do nothing.

Some edge cases. The helper reads mCurrentShopMoreBean, which is safe here because onItemChildClick sets it right before the delete dispatch. If a placeholder shares its moer_id ("0") with another placeholder, remove(Object) drops the first match. Since the entries are interchangeable that is acceptable, but worth a check. A failed removal returns false and gives no error, so a mismatch between ids would not show up on its own.

Tests should cover these cases. Typing a title in module B after clicking a child in module A updates only B. Typing a description with no prior click does not crash and updates the right module. Adding two unsaved type-1 modules between other module types and deleting the second one leaves mShopMoreBeanList and mType1List consistent, with no IndexOutOfBounds. The same should hold for types 2 and 3. Deleting a module whose tempId is empty removes it by its moer_id.